When a user exports only some chosen pages of a notebook, the generated books.info still lists every page id of the book. The listing should name only the exported pages, or all pages when nothing is chosen. Otherwise the export describes pages it does not contain.

Right now BookCase.itemSave writes each book's attributes and then loops over book.getPageIds(), emitting one BOOK | 9 record per page. NoteBook already keeps the export selection through setExportPages, but only as an untyped Collection<?> of picker SimplePageInfo entries. Nothing in the save path reads it, so a partial export still lists the whole book. The fix belongs in NoteBook rather than here. I'll type the field as Collection<SimplePageInfo> and add a package-level getExportPageIds() that maps each entry to its pageId, falling back to getPageIds() when no selection is set. That keeps BookCase unaware of picker types, and the full-book case behaves as before.

The loop in itemSave then switches to getExportPageIds(), and the doc comment gets updated to match. Ids come out in the selection's iteration order, so that order has to be what the export wants. The old public getExportPages accessor can probably go, but its callers still need a look. A test should add a second page, set the selection to just that page, run itemSave into a byte stream, read the records back, and assert that only that id appears under BOOK | 9.